The analytics logging helpers are called in two inconsistent ways. Fragments call logAnalyticsEventFragment(fragment, name), activities call logAnalyticsEvent(activity, name) and logScreenView(activity, name), and at least one older screen still uses fireBaseLogEvent. Call sites across the app, including the lesson exam screens, should use one receiver-style form, such as fragment.logAnalyticsEventFragment(name). That makes the logging read uniformly and keeps new code from drifting between styles. Event names must stay exactly as they are.

In this fragment, the five analytics calls pass the fragment as the first argument. They are the click handler choosing between "Courses_Course_ClickBottom_TestAgain" and "Courses_Course_ClickBottom_StartTest", the type switch in openExam, and the "Courses_ContinueTest" log. The project is moving these helpers to extension functions on Fragment and Activity, and the other screens get the same rewrite. The old-style call sites then have to move to the receiver form. I keep the explicit receivers, this@SystemLessonExamFragment inside the click listener and this in openExam. Inside a listener lambda a bare call is legal, but naming the fragment makes the target plain and mirrors the old first argument one-for-one. I'm not renaming anything or changing event strings, since dashboards depend on those exact names.

The location2 interpolation and the type checks (1 for unit test, 2 for past exams) stay as they are, so the events fire under the same conditions as before. Elsewhere, fireBaseLogEvent call sites need the same move, plus the matching import of com.norrizo.comm.logAnalyticsEventFragment. I should still look for any remaining callers of the old signatures so nothing fails to compile. A test, if any, should check that each click path logs the same event name as before.